The test helpers are duplicated. LaunchTest and HomeFlowTest each have their own copy of the code that starts the splash activity the way the launcher does. HomeFlowTest also keeps a private view-tree text finder that repeats the logic behind the shared `shows` check. These copies can drift apart. Tests should share one way to launch and one way to find shown text.

LaunchTest has a private launchSplash. It sets ACTION_MAIN and CATEGORY_LAUNCHER on the intent, builds SplashActivity with Robolectric, calls setup, and returns the activity. HomeFlowTest has a protected void variant with the same body that returns nothing. It also has a private static find that walks visible views for a TextView with matching text, which is what AppTest.shows already does as a boolean. I move launchSplash into AppTest as a protected static method that returns the SplashActivity, so callers that ignore the result still compile. I also put find there and rewrite shows as find(...) != null, so the walk exists in one place.

LaunchTest then needs neither its own method nor the Robolectric import. HomeFlowTest drops its copies and its now-unused ViewGroup, Robolectric and SplashActivity imports. AppTest gains the SplashActivity import. The existing launch and home-flow tests should pass unchanged, which confirms that the single shared copy behaves like both old ones.